The factory classes in app.ads2 each implement a different interface: ContextSupplier, Supplier2, ObjectFactory, or Factory. They also call checkNotNull through different log classes, o4.AdsLog or Log2.AdsLog. ServiceProvider should match the rest of the package, so that the provider code is consistent and easier to wire together and maintain.

Today ServiceProvider implements ContextSupplier. It holds a Provider2<Log2> and builds a Pair2 from a SignalException2 wrapping that Log2 plus Constants.INSTANCE_KEY. It null-checks the pair through o4.AdsLog. Most of the other factories in the package are moving to a single Provider interface, and all of them to util.AdsLog.checkNotNull. ServiceProvider is one of the odd ones out, so it should follow the same convention. I'll make it implement Provider. The injected dependency becomes Provider<util.AdsLog>, and the local log value becomes a util.AdsLog. I could keep Log2 and only swap the interface, but the target shape in the package is one logging type and one provider interface, so I'm changing both.

SignalException2 now receives a util.AdsLog instead of a Log2. I still need to confirm its constructor accepts that type. Callers that build ServiceProvider with a Provider2<Log2> must be updated too. The unused logDep parameter stays as it is. A test should check that get() returns a non-null Pair2 whose second element is Constants.INSTANCE_KEY.